Every search in the general search controller slowly leaks resources. Each time the GUI switches to the wait cursor or back to the arrow, a fresh cursor object is created and never disposed, so native handles pile up over a long session. The browse-by-value-ID and previous/next lookups (by record ID and by index) also overwrite the current result set without closing it first, leaving old database result sets open. Cursor changes should stop consuming fresh native resources on every search, and those lookups should release earlier results before running, as the general search already does.

Right now, whenever useGUI is set, the search path calls setCursor on the main shell with a newly constructed Cursor for SWT.CURSOR_WAIT. It then builds another one for SWT.CURSOR_ARROW, either inline after a synchronous search or inside the asyncExec block of the SearchThread. None of these objects is ever disposed. In SWT a Cursor holds an operating-system handle, so every search leaks at least two handles. The display already provides shared system cursors through getSystemCursor. Those belong to the display, and callers must not dispose them, so switching to them removes the leak without adding any cleanup code. The other option would be to keep the created cursors in fields and dispose them on shutdown or after restoring. That adds lifecycle tracking for no benefit, since the cursors are standard ones. Once the change is made, the Cursor import is no longer used and can go.

The second problem is in searchBrowseByValueID, searchPreviousNextByID and the index-based previous/next method. Each one assigns directly to resultSet from the search engine. The Javadoc on searchBrowseByValueID even states that the result replaces resultSet without closing the previous one. The general search already closes and drops previous results first, according to its comment, and it probably goes through clearResultSet. I'll call that same helper at the start of the real query in each of the three methods, right before the engine call, and update the Javadoc to say that previous results are closed and cleared before the query runs.

Edge cases: clearResultSet must tolerate a null resultSet or resultVector, because these methods can run before any search has happened. I should check that it does. It also probably resets resultVector, which matters because callers judge success by resultSet or resultVector being non-null. After the change, a failed browse will no longer look like it succeeded because of stale results. That is the intended behaviour, but any caller that relied on the old results surviving needs a look. Display.getCurrent() is still called on the UI thread in each place, inside asyncExec in the threaded path, so it should not return null.

A test should check that after one of these three lookups, the previously held result set has been closed. It should also check that a lookup returning null leaves resultSet and resultVector null rather than holding stale data.